The shop search filter navigation code imports Kotlin runtime, Compose runtime and Navigation types under short placeholder packages such as base.Unit, jvm.Lambda, compose.State and navigation.NavController. These need to point at their real library packages, so the file resolves against the actual dependencies and matches the rest of the navigation code.

This file's imports use bare package names for standard library and framework types. It gets Unit from base, Lambda from jvm, EffectsKt and State from compose, and NavBackStackEntry, NavController and NavHostController from navigation. Those are not where these classes live. The code only compiles and behaves as intended if they come from kotlin, kotlin.jvm.internal, androidx.compose.runtime and androidx.navigation. The same thing is being done across the other navigation destinations, and their NavController types already move to androidx.navigation.

I am only changing the import lines, so the class bodies keep using the same simple names. Packages with unclear names that I am not touching stay as they are. That covers functions.*, keys.ViewModelKey, extras.CreationExtras and navgraph.*, and I will check them later. Composer already comes from app.clock, which matches its sibling files. A build check should confirm that the destination still compiles and that its Lambda or Function4 types match what the nav graph builder expects.